The insets code in S3eScreenInsets uses misleading local names. In setup, a variable called `decor` holds the loader's main view, not the window's decor view as in init. The insets listener also has an unclear `v1` parameter. Names should match what they hold, so readers don't confuse the two views.

In setup, the local `decor` is assigned from LoaderAPI.getMainView(). It is null-checked together with `window` and later passed to WindowCompat.getInsetsController(window, decor). A comment right above it already warns that this is the loader's main view, not the window's decor view that init uses. So the name contradicts its own comment and invites someone to treat it like init's `decor`. Renaming it to `mainView` makes the distinction plain and lets the comment stand as a confirmation rather than a correction. In init, the lambda passed to ViewCompat.setOnApplyWindowInsetsListener names its unused view parameter `v1`, which says nothing. I'll call it `view`.

This is a pure rename, and behavior stays identical. The null check and the "setup() called before UI initialization" log remain. getInsetsController still receives the same object. I need to update every use of the setup-local `decor` within that method, and nothing outside it depends on the name. No new test is needed beyond the existing build and behavior still passing.